The IM library checks connectivity through several different NetworkUtil classes in different packages (util.others, util.common, util.network), and logs through both IMLog and IMLogger. GroupGoodsActivity should use the library's single network helper and single logger, like the other screens, so that the remaining duplicate utilities can be retired.

In GroupGoodsActivity, loadData first calls NetworkUtil.isNetworkAvailable from util.others. With no network and an empty mDataList it shows mNetErrorView, and otherwise it keeps the list and shows a toast. When the request fails it calls showErrorTip and logs through IMLog.error. Other screens import NetworkUtil from util.common or util.network, and log through IMLogger, so the same check lives under several names. I am moving every caller to util.others.NetworkUtils and util.Logger2. Those names are also what the other callers, for example the ShortCutMessage screens and SubAccountListCallback, are being moved to, so every caller ends up on the same facade.

Only the symbols change here. The offline branching and the message text "加载失败，请重试" should stay exactly as they are. I still need to confirm that Logger2 offers an error method matching the one IMLog.error had. The other file calls Logger2.logError, so the name could differ, and if error does not exist this will not compile. I should also check whether IMLog is still used anywhere before removing it. A test should pin down the offline behaviour for both an empty and a non-empty list.